The UI classes that build widgets from layout files, such as the coin-purchase row, are cluttered with explicit casts on every loaded layout and every actor looked up by name. Some also keep throwaway local variables. This makes the screens harder to read and maintain. Please tidy this code so the casts and pointless temporaries go away, with no change in behaviour.

In BuyCoinItem's constructor, the result of UiLoader.load("buyCoinLine") is cast to Group. Each findActor lookup ("img", "coinsLabel", "buy") is cast to Image, Label or LabelButton. The "popular" lookup already has no cast, so libGDX's Group.findActor is evidently generic and infers its return type from the assignment target. Those casts are therefore just noise. The load call can only lose its cast if UiLoader.load also returns an inferred generic type, so I need to check that its signature supports this, or make it do so alongside. Otherwise assigning to Group will not compile. The font also goes through a local BitmapFont used once. I can pass FontFactory.getFont("size30_bold") straight to buyButton.setFont and drop the BitmapFont import.

Behaviour should be identical. With an inferred generic return, a layout whose actor has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing name still gives null. The same cleanup applies to the other dialogs and items that load layouts, so I'll sweep them together. A test only needs to pin down that the buyCoinLine row still builds, binds its image, label and button, and shows the price text as before.